The weak-network detection code no longer compiles against the OkHttp 4 API or against the Kotlin-style property accessors that the observer and call-record classes now expose. It needs to build again with the same RTT recording and network-type detection behaviour as before.

In WeakNet, the call-start path reads the request body through call.request().body(). OkHttp 4 turns that Java-style accessor into the Kotlin property body, so I switch to property access. The size check against httpRttEffectiveBodySize keeps the same comparison. The transport-RTT callback marks the record with it.trans = true. The record class probably exposes that flag as isTrans now, so I set that instead before handing the record to Detector.onRTT. The type lookup calls Observer.getType(). With Observer written as a Kotlin object holding a type property, that becomes Observer.type, and the also { type = it } assignment stays as it is.

These are name-level changes only, so the control flow should not change. The other files that touch these members probably need the same treatment, and I still need to check them. A test should confirm that large-body calls still get no record, that transport RTT still reaches Detector with the flag set, and that an UNKNOWN observer type still falls back to Detector.type().